When the player's exit broadcast arrives, the lock screen service stops itself, but its onDestroy starts it again right away. The player can never shut it down for good, so the service and its screen-off behaviour survive an exit. An exit should stop the service permanently and leave the keyguard as it was. Any other destroy should still bring the service back.

Today onDestroy in LockScreenService always calls startService on itself. That keeps the service alive whenever the system kills it, but it also undoes the stopSelf that the exit receiver calls on "com.melnolin.player.intent.EXIT". I will record in the receiver that an exit was requested, then skip the restart in onDestroy only in that case. Dropping the restart altogether would lose the self-revival the comment describes, so I keep it for every other destroy. Tearing down cleanly also means onDestroy should unregister the exit receiver. It should re-enable any keyguard lock it disabled and clear the reference. Every screen-off without a secure keyguard currently creates a new KeyguardLock, which leaves earlier ones unreleased, so I will create it only when none exists.

The test in LockScreenTest already drives the service through Robolectric. I will keep its ServiceController, send the exit broadcast, and assert that the shadow reports isStoppedBySelf. After calling destroy, no further LockScreenService start should be recorded. That pins down that an exit is final, not just a brief pause.